The tokenization SMS code screen no longer compiles against the current base fragment and view model API. The back-press callback's declared type, the close-action hook and the tokenize result flow have all moved on. The screen needs updating so it builds, while back press and close still go through the view model's close handling.

TokenizationSmsCodeFragment extends SmsCodeHiltFragment and still uses the old contract. It overrides backPressedCallback as a nullable OnBackPressedCallback. It supplies its close behaviour through an onCloseClickedAction property. In onCreate it collects viewModel.tokenizeResultFlow to push the card data into the activity's fragment manager under "CARD_DATA_RESULT_KEY". The base fragment now probably declares backPressedCallback as non-null and expects a createBackAction() function rather than a property. The view model exposes the result as tokenizeResult. So the overrides no longer match, and the old flow name no longer resolves.

The fix stays mechanical. I make backPressedCallback non-null, which fits since it is always built here. I replace the property with createBackAction(), still returning a lambda that calls viewModel.onCloseClicked(). I then collect tokenizeResult. Back press and the close icon must still both route through onCloseClicked, not pop the screen directly. The fragment-result key and bundle must stay unchanged so existing listeners keep receiving card data. A test should check that back press calls onCloseClicked and that a result emission sets the fragment result.